The factor switch selector no longer lines up with the factor model contract or with the main activity. It still calls the old colour getter and the old "fixed" check on factors, and the old location request on the activity. Those names no longer match what the rest of the app exposes, so the selector does not build and the screens around it cannot ship. The selector should work against the current factor contract and the activity's location entry point, with the same look and behaviour.

The selector builds one row per factor. It tints the icon and the switch track with the factor's colour. For factors that are not fixed, it wires up custom thumb and track tint lists. When the location switch is turned on, it sets the user's location permission flag and asks MainActivity to request location. The factor contract in ModelEntry now exposes the colour as getColor2() and has isLocked() in place of isDeleted(). Other screens, such as DayFactorInputFragment and FactorAnalysisFragment, are already moving to getColor2(). So this class is out of step with the contract, and I bring its call sites into line.

I swap every factor.getColor() for getColor2(): the track colours in both switch setups and the icon colour filter. I keep the mutate() call so the filter stays on this drawable only. I replace the isFixed() guard with isLocked(). The comment says fixed factors get no click handler and have a hidden switch, so I need to confirm that isLocked() really means "the user cannot turn this off" and not deleted or hidden. Otherwise fixed rows would suddenly become toggleable. For location, I call ensureLocationEnabled() on MainActivity. That method probably exists or is being added alongside this work, and I still need to check it in the activity. Its behaviour should cover what requestLocation did, so turning the switch on still starts the location flow.

A test should check several things. Locked factors show no switch and ignore taps. Unlocked factors have tint lists that use the factor colour in the checked state and gray_aluminium_196 when unchecked. The icon takes the factor colour. Turning location on sets allowsLocation to true and starts the activity's location flow. Turning it off sets the flag to false.